The view binding classes look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids that aapt generates. `R.ViewIds` is probably not a real nested class of the generated `R`. That would keep these bindings from compiling, or tie them to ids outside the generated set. Every required-view lookup should use the normal `R.id` constants so the bindings build and resolve the views declared in the layouts.

In `ActCustomerSupportBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.et_comment`, `iv_history`, `iv_image`, `iv_msg`, `iv_selectImage`, `rv_list`, `tv_no_feedback` and `tv_send` in turn. It calls `findViewById(id)` and breaks out on the first null. The nested name `ViewIds` is unclear to me. The resource ids for layout views live in `R.id`, so that is the reference to use. I'll swap each reference for its `R.id` counterpart and keep the order and the break logic as they are, because the error path relies on `id` holding the first missing view.

The same pattern shows up in other bindings. Some import `com.briretec.tribe365.R.ViewIds` and use the bare `ViewIds.x`. Those imports need to go and their references need to become `R.id.x`. Others pass `R.ViewIds.x` straight to `findViewById`, and the ButterKnife-style `*_ViewBinding` classes pass it to `Utils.findRequiredViewAsType`. I should search the whole project for any remaining `ViewIds` so none is missed. A build that compiles is the main check. A test could inflate the layout and assert that `bind` returns non-null fields, and that removing one view makes the resulting exception name that view's id.